On the My News screen, if I switch to the private-messages tab and tap a notice row that is still on screen before that tab's list arrives, the tap can act on the wrong data, opening a wrong screen or crashing. That tap should do nothing, and the private-messages list should then appear normally.

As I read it, MyNewsActivity keeps one lv_news_list for all tabs. Pressing btn_news_button3 probably swaps the backing data or the current-tab state at once, while the rows on screen still show the old notices until the private-message query returns. The item-click handler probably resolves the tapped position against whichever tab is current. A tap on row 1 then reaches a notice row through private-message logic, or an index that no longer exists, and may start an activity or throw. I still need to check the handler to confirm which happens. I would rather have the handler ignore clicks whose position or row type no longer matches the tab being loaded than disable the list during loading, because a disabled list could be left stuck if a load fails.

The test seeds one team notice and one private message from 李四, opens the screen, and waits for both rows. It then presses the private tab and clicks position 1 straight away. It asserts that getNextStartedActivity is null and that, once idle, the list shows only 李四's message. That checks both that the stale tap is dropped and that the load still finishes.